The listener and callback classes around TravelDetailAdapter are hard to read. They spell out the fully qualified nested adapter types, and their constructor parameters have lowercased type names like replyadapter and replysitemvo. Make them readable and consistent without changing behaviour.

ReplyPraiseListener2 stores three final fields: adapter, holder and reply. Its constructor takes com.solranex.etrip.adapter.TravelDetailAdapter.ReplyAdapter, the nested ReplyViewHolder and a ReplysItemVO, with parameters named replyadapter, replyviewholder and replysitemvo. The fully qualified prefix is probably redundant because the listener appears to sit in the same package as TravelDetailAdapter. I still need to confirm that before shortening it to TravelDetailAdapter.ReplyAdapter. I'm keeping the nested-class qualifier rather than adding an import for the inner types. That matches what the sibling classes do and keeps the ownership of ReplyViewHolder clear.

I'll name the parameters after the fields and assign them with this.adapter and the like. Once the names match, an assignment without this would assign a parameter to itself and leave the final field unassigned, which does not compile, so every one needs the qualifier. The same cleanup applies to ReplyToReplyListener, ExpandReplyListener, PraiseCallback3, the trip and route listeners, and the comment listeners. The onClick logic stays untouched. No new test is needed; compiling the project and running the existing like and reply flows should show the fields are still set correctly.